HostFragment, which holds each bottom-navigation tab's own back stack, calls its child fragment manager and transactions through single-letter methods such as a, b and d. Those calls do not line up with the fragment API, so it is unclear what each one does and the class does not work against the support library. The wanted outcome: each tab reliably shows its root fragment, pushes new screens onto its back stack, pops on Back, and pops back to its root on reselect. The root should also come back after a state restore. BottomNavigation has the same problem and needs the same fix.

HostFragment manages a child back stack per tab. On attach it registers a listener that forwards to whatever backStackListener is current. In onViewCreated it adds the root fragment if the container is empty and keeps the transaction's return value as rootBackStackId for popToRoot. addFragment replaces the container content and optionally adds to the back stack. onBackPressed pops once when backStackEntryCount > 1, and popToRoot pops to the saved root id. All of these calls go through names like a, b and d whose meaning is unclear. They do not correspond to FragmentManager or FragmentTransaction methods, so nothing here compiles or behaves as written.

I'm mapping each call from its context and the comments. The listener registration becomes addOnBackStackChangedListener. Inserting into R.id.fragmentContainer becomes replace. The tagged back-stack entry becomes addToBackStack. The call whose result is stored as rootBackStackId has to be commit, since that returns the back-stack id. The follow-up on the manager becomes executePendingTransactions. The plain pop becomes popBackStack(), and the two-argument one becomes popBackStack(rootBackStackId, 0). The 0 flag is non-inclusive, so the root entry stays. I'm not inventing wrappers or renaming the class's own API, because the intent is already clear from the surrounding logic.

findFragmentById returns a nullable Fragment, and root is evidently non-null, so the restore path in onCreate needs !!. This assumes a saved instance always has the root in the container, which holds because onViewCreated adds it before any state could be saved. A crash here would point to a broken invariant rather than a case to handle quietly. BottomNavigation needs the same treatment: addOnBackStackChangedListener, the three TabLayout callbacks (onTabReselected, onTabSelected, onTabUnselected), and detach/hide, attach/show, add, commit and executePendingTransactions. Its findViewById result also gets !!.

A test should pin down several things. A fresh host shows the root with one back-stack entry. addFragment with addToBackStack grows the count. onBackPressed pops until one entry remains and then returns false. popToRoot returns to the root without removing it. A recreated host restores both index and root.